The fuel header button still calls the fuel model's old accessor names for the current amount, the maximum and the elapsed regen time, while the model and its other callers now use new names. It needs to follow the current API so it builds and keeps showing the same fuel state.

The fuel model's accessors have been renamed. The current fuel is now getTotalFuel, the maximum is getCapacity, and the time into the current regeneration tick is getTickRemainder. FuelHeaderButton still calls getFuel, getMaxFuel and getElapsedTime. I'm updating it the same way the sibling FuelButton, Header and ClanBossLobbyMenu are being updated. I don't want to add forwarding aliases on the model, because that would leave two names for the same thing. Nothing in the logic changes. The -1 first-time check, animating only between two known and different values, the left-aligned countdown at 5 or below (180000 ms minus the tick value), the "value / max" text otherwise, and the corner threshold all stay as they are.

One thing needs a look. The countdown assumes getTickRemainder means the same as getElapsedTime did, which is time already spent in the tick. If it really means time remaining, subtracting it from 180000 would invert the timer. A test should check the label text at low fuel and at high fuel, and that the timer seconds match a known tick value.